Event observers in the user-detail screens and the profile redeem screens are tied to the fragment's lifetime rather than to its view. After a user navigates forward and back, the screen's view is rebuilt while the old observers live on. Events such as dialogs, navigation and list updates can then be handled more than once or hit views that no longer exist. Each event should be handled once, by the current view only.

Today every fragment calls singleEventObserve from onViewCreated with no explicit receiver. That calls it on the fragment, so the fragment is the lifecycle owner. This includes the getState, showDialogTicketUsed, showDialogTicketNotFound, showDialogTicketList and navigateToSelectUserType calls in UserDetailTicketFragment. When navigation pops back to one of these fragments, the fragment instance survives but its view is destroyed and recreated. onViewCreated runs again and adds a second observer to the same LiveData, while the first observer never reaches DESTROYED. The stale observer's callback can call setText on old views, show SelectionDialog on childFragmentManager or call findNavController().navigate a second time. Duplicate navigation from one destination can crash.

The fix is to call singleEventObserve on viewLifecycleOwner so each observer is removed with the view that registered it. I need to confirm the helper is an extension on LifecycleOwner, not Fragment only. I could instead make the helper use viewLifecycleOwner internally, but it may also be called from activities, so I make the owner explicit at each call site. That includes the handler-object form in UserDetailSelectUserTypeFragment, where the handlers still receive the fragment, which is fine. I apply this to every fragment that observes this way, including the ones not open now. A test should navigate away and back, fire one event, and check that the callback runs exactly once and nothing crashes.